The import validation for tomada de contas especial reports each business error with a bare numeric message code, such as the one for a missing process number or for a duplicate process. Nothing in the code says what these numbers mean. The same codes are repeated across several other import classes for related records, so one typo shows the user the wrong message, and a renumbering means hunting through files. The codes should be referred to by meaningful names kept with the related beans. Every validation must still report exactly the same message as today.

Today the validation method in TomadaContasEspecialImpExpBO builds a list of SfingeBusinessException objects, each with a hard-coded long. It flags a missing numeroProcesso, and a process that is not registered when tipoProcessoBean.isPrestacaoContas() is true (this one also passes idTipoProcesso and numeroProcesso as parameters). It flags an already existing process for other types. It also flags a missing atoInstauracao, a null dataPublicacao, a publication date after Util.getFimCompetencia(competencia), a prazoConclusao below 1, a valorEstimadoDano below 0.01, and an empty descricaoSucintaFatos. The numbers carry no meaning at the call site. Two comments even repeat them ("reported as a duplicate (51547)" and "already been reported as 51509"), which couples the prose to the literals.

The real need is sharing. The process-related codes are not specific to this class. The prestação de contas de recurso antecipado, danos do responsável and documento comprobatório import BOs raise the same "process number required" error, and the recurso antecipado BO also raises the "duplicate process" error. So the process codes belong on IProcessoPrestacaoTCE, as MSG_NUMERO_PROCESSO_OBRIGATORIO, MSG_PROCESSO_NAO_CADASTRADO_PRESTACAO_CONTAS and MSG_ERRO_UNICIDADE. The codes that only concern this record belong on ITomadaContasEspecial, as MSG_ATO_INSTAURACAO_OBRIGATORIO, MSG_DATA_PUBLICACAO_OBRIGATORIO, MSG_DATA_PUBLICACAO_SUPERIOR_COMPETENCIA_ATUAL, MSG_PRAZO_CONCLUSAO_OBRIGATORIO, MSG_VALOR_ESTIMADO_DANO_OBRIGATORIO and MSG_DESCRICAO_FATOS_OBRIGATORIO. I could put private static finals in each BO instead, but then the duplication across BOs stays. A single enum would need changes to the SfingeBusinessException constructors. Interface constants keep the existing constructor calls as they are.

One detail is the type. This class passes long literals, while the recurso antecipado BO passes int literals like 51550 for what is the same code. I need to check that the constant's declared type works with the constructor overloads of SfingeBusinessException in both places. The value of each constant has to equal the literal it replaces, because the message lookup is probably keyed by that number. The danos BO uses a distinct "not registered" code for prestação de contas TCE. That must stay separate from the one used here, not be merged into it.

The behaviour must not move at all. The conditions stay exactly as they are: the length() < 1 checks, the prazoConclusao < 1 bound, the 0.01 floor, and the null guard around SimpleDateFormat.format. The order in which errors enter lstErro also stays the same. The parameter array on the not-registered error keeps idTipoProcesso first and numeroProcesso second. I will reword the two comments so they no longer cite numbers, saying "reported as a duplicate" and "already been reported above". The call super.verificarBean(tipoMeioComunicacaoBean, 26701L, lstErro) still uses a literal. It belongs to a different bean's lookup, and I leave it out of this pass; it is worth a later look.

Beyond this file, both bean interfaces need the new constants. The other import BOs that repeat these codes should switch to the same names in the same sweep, so nothing keeps a stray literal for a code that now has a name. The imports for IProcessoPrestacaoTCE and ITomadaContasEspecial are needed here.

A test should feed rows that trigger each branch and assert the exact numeric code on each collected exception. It should cover an empty process number, a prestação-contas type with no existing process (checking the two parameters), a non-prestação type with an existing process, a null publication date (which must produce the missing-date error and must not throw), a date after the end of the competência, a prazoConclusao of 0, a valorEstimadoDano of 0, and an empty description. A row that is valid throughout should still produce an empty error list.